The test screen dump misreports what a WebView currently shows. Once a WebView has loaded an address, HTML given to it later is ignored in the dump, so after logging out the Contact tab still seems to show the old page. The dump should reflect whatever the WebView shows now, the address loaded last or the HTML given last, and print nothing when that is empty.

When the Launcher helper describes a WebView today, it asks Robolectric's ShadowWebView two questions. It prints the last loadDataWithBaseURL data, with tags stripped, only when no URL was ever loaded. Otherwise it prints getUrl(). Those are two separate "last" records, not one timeline. After a URL has been loaded, later HTML never wins, and plain loadData is never looked at at all. So after logout, when the app presumably clears or replaces the page, the dump still prints a "page:" line.

I'll register a WebView shadow that extends ShadowWebView and keeps one field, page. loadUrl, loadData and loadDataWithBaseURL each call super first, so the existing shadow behaviour stays intact, and then overwrite page. goBack sets page to getUrl() afterwards, which probably reflects the history entry it returns to. The Launcher then reads that field through Shadow.extract. It prints file: addresses as they are, flattens HTML to text, and skips null or empty values, so a cleared page gives no line.

The shadow has to be named in robolectric.properties alongside the others. This likely already happens for HostShadows, but it needs a check. The test should log out via Instellingen, open Contact, and assert that "text: Portrettengalerij" appears with no "page:" line.